When a complaint is submitted, the server receives the name, car name, phone number and question as percent-encoded text rather than what the user typed, and Chinese input is unreadable. The server should get the original text so complaints can be read and acted on.

Inside getParams, the complaint screen runs each field through URLEncoder.encode with UTF-8 before putting it in the map. Volley probably form-encodes the params map itself when it builds the request body, so every value ends up encoded twice. After the server decodes once, it is left holding literal percent sequences. The fix is to put name, car_name, tel and problem into the map as they are and let the request do the single encoding. Decoding on the server instead is not an option, since the client is what is wrong. The try/catch now guards nothing that throws, and the URLEncoder import may no longer be used, but both can stay as they are.

One edge case needs a check. Previously a null field failed inside the try block and was only logged. Now it would reach Volley's encoder, so I should confirm these fields can never be null. A test should submit Chinese text, spaces and symbols such as "&" and "+", and check that decoding the body once gives back exactly what was typed.